The app config object that the HTTP layer and UI read exposes request settings, but not visitor mode, remote config values, login state, or list layout density. Callers should be able to ask the shared app config for these directly instead of reaching into several managers themselves.

Today AppConfig is a singleton reached through getInstance(). It answers questions about header sets, debug settings and whether a teacher session is active, so the HTTP layer reads request behaviour from one place. The rest of the app state lives elsewhere: visitor mode in UserStateManager, remote config in ConfigManager, login state in LoginPrefs. Code that wants those has to know each manager. I want AppConfig to be the single surface, so I'll add thin delegating accessors rather than copying state into it. Copied state could drift from the managers.

isVisitorMode is static because UserStateManager.isVisitorMode is static. getString and isLogin are instance methods, used through getInstance(), and they forward to ConfigManager.getInstance().getString and LoginPrefs.isLogin. isCompact returns false for now, since this app uses the regular list layout. Tests should check that each accessor passes through the manager's value, that the default value reaches ConfigManager unchanged, and that isCompact is false.